Across the HytClient meeting methods, each method parses the server reply into a local `ResponseObject` variable and then returns that variable on the next line. The variable exists only to be returned. Sibling clients (file, duty, relation, mail, contact) and `BaseActivity` do the same thing. The extra line adds noise to methods that are otherwise a short build-request, post, log, parse sequence, and it makes them harder to read side by side. I want each of these methods to return the parsed result directly, with exactly the same behaviour for callers.

Every public method in HytClient follows the same pattern. It builds a list of `BasicNameValuePair` entries, posts them with `HttpClient.post` to one of the `/resources/jtHuiyt/...` paths, and stores the reply in the `resultJSON` field. It logs that reply with `Log.i` under either "hyt" or "getMeetingPassAcount", then calls `getResult(resultJSON)`, assigns the result to `o`, and returns `o`. Nothing reads `o` between the assignment and the return. No null check, field write or logging sits between them either. The local is pure ceremony, and it appears twelve times in this class alone.

The fix is to collapse each pair into `return getResult(resultJSON);`. I considered going further, for example pulling the post, log and parse sequence into a shared helper, since the methods are so repetitive. That would change the structure of every method, touch logging tags and paths, and invite behavioural questions. The goal here is a readability cleanup with no semantic change. So I keep the request building, the field assignment and the `Log.i` calls exactly as they are, and only inline the temporary.

Edge cases are about making sure nothing observable shifts. The order of evaluation stays the same: the post, then the `resultJSON` assignment, then the log, then the parse. Any exception from `HttpClient.post`, from `Log.i`, or from `getResult` propagates exactly as before, because the expression being returned is the same call. The returned reference is the same object `getResult` produced. The `resultJSON` field is still written before parsing, so any code that reads it afterwards probably sees the same value. A few methods carry comments about existing hazards, such as `Log.i` receiving a null reply. I leave those comments and the surrounding lines untouched, because this change is not meant to alter that behaviour. Whitespace also changes slightly, since several of the old `return o;` lines had trailing spaces and the new line does not.

The same pattern should be applied consistently elsewhere so the codebase reads uniformly. In FileClient, the substring trimming before parsing stays, and only the return is inlined. DutyClient has three methods using `HttpClientYw.post`, and DpRelationClient has its complaint, consult and suggestion views plus an earlier method. MailClient has list, read, detail, delete and add. In ContactClient, the `getResult2` call wraps the stream in `GZIPInputStream` and `InputStreamReader`. In `BaseActivity`, the same inlining applies to the two `getListByType` helpers, the three `SharedPreferences.getAll()` wrappers (`getMenuParams`, `getInitParams`, `getCacheParams`), and the `stringToResponse` call inside `getResult`'s try block. There the catch block still handles a thrown exception the same way. Other files with the identical pattern probably exist and are worth a quick search so the style ends up consistent.

I should also confirm that no method still references `o`, `resInfo`, `msgList` or `map` after the edit, which would fail to compile. I should also check that no unused-import warnings appear; `ResponseObject` is still the declared return type, so its import stays needed.

For tests, the point to pin down is equivalence. For a representative HytClient method, for example the account balance or create-meeting call, a test that stubs the HTTP layer to return a known JSON string should check two things: the returned `ResponseObject` matches what `getResult` yields for that string, and `resultJSON` holds the raw reply afterwards. A second case should feed input that makes parsing throw and assert that the same exception type still reaches the caller. For `BaseActivity`, checking that `getInitParams` returns the same map contents as `getSharedPreferences("NMA_SETTING", ...).getAll()` is enough to show the wrappers behave as before.